This class takes its TypeUtil helper from the general com.galtenex.util package, while its other helpers, such as StopWatch, come from the core module's own util package. It should use the core module's TypeUtil, so the module's helpers live in one place and it depends less on the shared utility package.

The file imports StopWatch from com.galtenex.am.core.util but pulls TypeUtil from com.galtenex.util. Probably a TypeUtil now exists, or is being moved, under com.galtenex.am.core.util as part of a wider consolidation in other files. So the fix here is to switch the import and let the calls resolve to the core version. I change the import and leave the call sites alone. That only works if the core TypeUtil offers the same static methods with the same signatures and behaviour. I still need to check which TypeUtil methods this class calls and confirm each one exists there. I also need to check that none of them behave differently on null or unparsable input.

Another way would be to keep one import and fully qualify the other class, but that keeps the dependency I want to drop. If other classes in the module still import com.galtenex.util.TypeUtil, they probably need the same switch. A test should run the code paths that use TypeUtil here, probably report parameter conversion, and check the same results as before, including the null cases.